The JSON handling in SystemMessageText and the code around it refers to the Json configuration through opaque names like kf.o_2 and kf.d_2. It also calls bare single-letter methods such as c. That makes it hard to read what the code does or to check it against the kotlinx.serialization API. The code should use the library's real Json type and method names, with behaviour unchanged.

Right now jsonFormat is typed as kf.o_2, and the local `json` in systemMessageText is typed as kf.d_2. Parsing in both places goes through json.c(content): once for the outer message and once inside the nested call handling. Each result is wrapped by kf.j.c, with failures caught and turned into sd.a_2.b(th). Anyone reading this has to guess that c means "parse to a JsonElement". I want the field and the local typed as kotlinx.serialization.json.Json, and the calls written as parseToJsonElement. The try/catch, the kf.j.c wrapping and the blank-content guard via pe.o_2.G stay exactly as they are. Only the names become legible.

Other places use the same aliases and have to move together, or the types won't line up. These include defaultState in LiveLocationCard, ChatDataChannelObserver (which uses Json.Default and getContent instead of a()), SelectChatItemAction's use of ToastUtil.shared, BelgiUtils.parseStringList and BelgiBackgroundTask's serializer lookup. I still need to check that whatever jd_2.a returns is assignable to Json. A test should confirm two things: valid system-message JSON still yields the same text, and malformed or blank content still yields no message rather than throwing.